The Robolectric start-up test only checks that the app reaches the login screen. No test covers signing in by SMS code, and none checks that a stored session lets a later launch go straight to Home. We want a test that signs in through the real screens, lands on Home with a session id, and then relaunches to confirm that login is skipped. Relaunches inside one JVM should behave like a cold start. A failed wait should say which screen is open and what the last toast was, so failures are easy to diagnose. The stub server's port should also be changeable.

Right now the test host starts the stub server on a fixed port, 8990. The launch helper just builds the launcher activity with a MAIN/LAUNCHER intent. When waitUntil times out it only reports how long it waited, which says nothing about where the app got stuck. To test SMS login I need a helper that works the screens the way a user does: tap tv_phone on the login screen, wait for PhoneLoginActivityPerson, fill in et_phone, tap tv_code, wait until the stub server has issued a code for that phone, put the code in et_code, tap tv_login, and wait for HomeActivity. Reading the code from the server keeps the test on the app's real request path, rather than mocking the login call.

The relaunch half is the tricky part. All tests in a run share the app's static state, so App.myAccount from an earlier login would still be set. A second launch would then reach Home because of memory, not because of storage. To make launch act like a new process, I'll clear App.myAccount and then call APPUtils.checkAccount(). My understanding is that this is how App.onCreate reads the stored session, but I still need to check that it does exactly that. A consequence is that every launch re-reads storage, which the existing start test should tolerate.

The test class also has to change. The app probably asks the dispatcher only once, when it is created, so the server should start once per class (@BeforeClass and @AfterClass) and not per test. Making the port settable through the "stub.port" system property, with 8990 as the default, avoids clashes on shared machines. The timeout message will include the current activity and ShadowToast's latest toast text, because a login rejection most likely shows up as a toast. The new test should assert that App.myAccount.data.sid is non-null after login, and that a second launch of WelcomeActivity reaches HomeActivity.